LearnWordActivity calls the utilcode library through short, unreadable entry points. The network check, the collection-empty check, the preference write and the toast all go through names like d0.a(), m.b(...), k0.b().a.edit()... and ToastUtils.b(...). That makes the word-learning flow hard to read and maintain. It also ties the activity to one particular build of the library. The activity should use the library's public, descriptive API, as the other word screens are doing. Behaviour must stay exactly the same, including the saved review position and the network-error toast.

Right now the activity does four things through opaque calls. It checks connectivity with d0.a() before playing pronunciation. It decides whether the wrong-word and new-word lists have entries with m.b(list). It reaches into k0.b().a, which is probably the raw SharedPreferences object, and stores "key_review_word_count" with edit().putInt(...).apply() in onBackPressed. It shows the network-error toast with ToastUtils.b(R.string.ed_net_exception). Judging from how they are used, these are NetworkUtils.isConnected(), CollectionUtils.isEmpty, SPUtils.getInstance() and ToastUtils.showShort. NewWordActivity, ExplainActivity, WrongWordActivity, BookActivity and BaseTestPresenter use the same pattern and are being moved the same way. WordFragment reads the same key through SPUtils.getInstance().a.getInt and needs to become getInt as well.

For the preference write I want SPUtils.getInstance().put(key, value) rather than keeping the raw edit() chain. The raw chain depends on the field a, which is exactly the coupling I'm removing. As far as I know, put applies asynchronously by default, which matches the current apply(). The logic stays as it is. In review mode (sType == 2), reaching the last index (sWordByIds.size() - 1) stores 0, and any other position stores mIndex. WordFragment reads that same value back to resume review and to fill in its label. Each negation has to be kept exactly. LearnWordActivity only scans a list for duplicates when it is not empty. NewWordActivity and WrongWordActivity replace an empty list with a fresh ArrayList, so their checks are not negated. Getting one flipped would silently break how new and wrong words are stored.

Every import of d0, m and k0 has to go. I should also search the rest of the project for leftover short-name calls, since a missed one would stop the build. A test should confirm three things. Leaving review mid-list saves mIndex, and leaving at the last word saves 0. Offline taps on llPhAm show the toast and play nothing. A word already present in the new-word or wrong-word list is not added a second time.